The navigation code reaches the app's event bus through unclear, short names (c_2.a().c(...)), which makes the event flow hard to follow and maintain. The mode toggle and its listeners should use the event bus library's readable public API, with the same behaviour as today.

Today setTripsMode stores mTripsMode, calls notifyDataSetChanged, and then publishes a TripsModeChanged event carrying the new flag through c_2.a().c(...). What c_2, a() and c() mean is unclear. Elsewhere c_2.a().a(this) is used where an object subscribes, so c_2.a() is probably the shared default bus and c() its post call. I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). That keeps the same bus instance and the same ordering: the adapter updates its state and refreshes before listeners hear about it.

This has to move together across the project. The view holders, the navigation fragment, the web views and the offline-mode utility all publish or register through the same names. The same pass also covers the prefs, hashing, promise and network-response calls, so nothing mixes the two naming styles. A test should pin down that setTripsMode(true) and setTripsMode(false) each deliver one TripsModeChanged event with the matching flag to a subscriber registered on the default bus.